The mock ticker emitter for the equity watchlist never delivers fake price updates. Building the broadcast header fails every time because the NSE exchange is set from text, not from its numeric exchange code. Mock LTP ticks should reach the socket client so the watchlist can be exercised without live data.

In `emitLTP`, the `BCastHeader` gets `exchange = "NSE".toByte()`. Kotlin's `String.toByte()` parses the text as a decimal number, so "NSE" throws a `NumberFormatException` on every call. The whole body sits in a `try`, so the failure probably gets caught and at most logged. No `TradeStruct` ever goes out, and the watchlist shows no mock movement. The intent was clearly the NSE exchange identifier, not a parsed string.

I don't want to hardcode a numeric literal that might drift from what the socket client expects. The wsclient library already has exchange constants in `com.elvorix.practice.wsclient.constants.ExchangeCode`, so I'll import it and use `ExchangeCode.NSE.toByte()`. That constant is probably numeric, which makes the conversion well defined. I still need to confirm its type and that it fits in a byte. Nothing else in the header changes. A test should call the emitter with a valid `pmlId` and check that an event reaches the client with the header's exchange byte equal to the NSE code and no exception thrown.